The Robolectric test classes each reset app state by hand in their own setup: isHome, ad fill, the paused choreographer, and reading and seeding stubs/server/config.json. Each class resets a slightly different set, so statics such as LocalBroadcastManager's receivers, loaded ads and stored V2Ray servers leak from one test into the next. Every test should start from the same clean, process-like state, defined in one shared place.

In ScreensTest, setUp currently sets UserInfo.isHome to 0, turns off MobileAds fill and pauses ShadowChoreographer so the endless ring animation doesn't spin. It then reads stubs/server/config.json with Files and Paths. open() writes that config into the "app_pref" "json" preference and constructs AppConfig. VpnTest and AdsTest do similar work, but each resets a different subset. VpnTest also clears AppOpenManager.isShowingAd and puts OpenVPNService back to "NOPROCESS" in tearDown. None of the classes clears the LocalBroadcastManager singleton, which still holds receivers registered by earlier tests, or AdLoader's loaded map, or MmkvManager's servers. A test can therefore pass or fail depending on which tests ran before it.

I'll move all of this into Host: newProcess() clears every static a fresh process wouldn't have, config() reads the stub, and seed() saves the config to app_pref and loads it. ScreensTest then just calls Host.newProcess(), Host.config() and Host.seed(config). Its now-unused imports for MobileAds, ShadowChoreographer, Files and Paths go away, and AdsTest and VpnTest switch to the same helpers. I prefer a single helper over a shared base class because the tests already go through Host for everything else. The check is that every screen and VPN test still passes when run in any order in one JVM.